Several method names in the codebase are misspelled or wrongly cased, such as getdeviceWidth, getRsourImageId, fetchGamificationListReponse, fetchSessonDetailResponse, launchSponsers and lunchSignUpVerificationCode. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In this fragment, the private helper that returns the default display's width in pixels is named getdeviceWidth, with a lowercase "d" in the middle. It is called once, where the static map preview size is built. Its result goes into the "size" parameter alongside the 200dp map height. I am renaming it to getDeviceWidth and updating that one caller. It is private, so nothing outside this class can depend on the old name. What it does stays the same: it takes the WindowManager's default display and reads its width.

This is part of a wider cleanup. Other classes get the same treatment: getMenutemList, fetchparticipantProfile, onReceiveOverRided, launchSponsers and lunchSignUpVerificationCode. Some of these are public, so every call site has to be updated together. Doc comments that mention a name should match too, for example the adapter header that refers to getRsourImageId. After the renames I will grep the project for each old name to catch any caller or comment I missed. No new test is needed; compiling is what proves the callers are consistent.